Several UI test classes each carry their own private copy of the same helpers: opening an entry in the main screen's drawer menu, and waiting for a RecyclerView row at a given adapter position before returning it. The copies have already drifted; RentTest's drawer tap offsets the position by the header count while ListingTest's does not. RentTest should use one shared version of each helper, the same one the other tests use, so a fix to how the drawer or a list row is reached applies everywhere. Its behaviour and test coverage must not change.

RentTest keeps a static `main` field further down among its helpers, a private `drawer(int group)` that reads that field, and a private `row(RecyclerView, int)`. The `row` body is the same as the copies in ItemDetailsTest and elsewhere. It waits up to 10000 ms for `findViewHolderForAdapterPosition` to return a holder and then hands back its `itemView`. Since AppTestBase is getting a shared `row` with that exact body, RentTest can drop its copy and keep calling `row(...)` unchanged.

`drawer` is less simple. The shared version takes the activity as a parameter, so every call site becomes `drawer(main, n)`: in `notifications()`, `openChat()` and the test that opens group 2. It also passes `group` straight through as the position, where RentTest's copy used `menu.getHeaderViewsCount() + group`. If the navigation list has any header views, the taps would land on a different row. I still need to check that the header count is zero here, or that the click handling reads the id argument rather than the position. ListingTest already uses the unoffset form, which suggests it works, but I want to confirm it for groups 2, 4 and 5. The one inline `performItemClick` that opens a child entry at `getHeaderViewsCount() + 5` stays as it is, because it is not a plain group tap.

With the helpers gone, `main` no longer belongs in the helpers section, so I'll declare it next to `HOUR` at the top of the class. In `renterRequestsAnItemForDates`, the `drill` local is never read, so I'll call `item(olga, "Drill")` just for its side effect. The imports for `ExpandableListView` and `View` may still be needed by other code in the class, and I have to check that before pruning them.

No new test is needed, since the helpers now live in one place. The existing RentTest scenarios are the check: the notifications and messages flows through groups 4 and 5, the group 2 flow, and the item-row click on position 0 should all still reach the same fragments via `waitForTop`. If the header offset mattered, those waits would time out.